In OradavConfig, the local map that holds the component's configuration properties is named as if it held only the Oracle home. It is also used to read the instance home, so the name misleads readers. The variable should get a name that matches what the map contains, with no change in behaviour.

At the moment the code fetches mComponentConfig.getProperties(), casts the result to HashMap<String, String>, and stores it in a local called propOracleHome. It then reads both "ORACLE_HOME" and "INSTANCE_HOME" from that map. The name implies the map holds only the Oracle home. In fact it is the component's whole property map, so the second lookup reads strangely. I'll rename the local to a neutral "properties" and update both get calls.

This is purely a rename. The cast, the keys, the assignments to mOracleHome and mInstanceHome, and the later HttpFileHandler construction stay the same. I'm leaving the unchecked cast alone, because tightening it to a Map interface would be a separate change. The local is scoped to this block, so nothing else should need updating, though a quick compile will confirm that. Existing tests covering the HttpFileHandler setup should pass unchanged. No new test is needed beyond checking that both homes are still read from their keys.